The code in RegisterScan that pulls the barcode out of the scanned vCard's ORG field keeps each cut position in a one-use local variable, which makes a short step harder to read. Please tighten it so that what it extracts does not change.

Right now, when a vCard is scanned, the code finds "ORG:" in last_card and adds 4 to get index_part_1. It cuts last_card from there, then finds "TITLE" to get index_part_2, and takes the text before it as barcode. Each index is used exactly once, right after it is computed. So I can put the indexOf calls straight into the substring calls. I keep the reassignment of last_card as its own step, because the "TITLE" search has to run on the already-cut string.

This is only a readability change, and the result is the same for every input. The comments already describe the edge cases: when "ORG:" is missing the cut starts at index 3, a trailing line break can stay in the barcode, and a missing "TITLE" makes substring throw. All of these behave exactly as before. They still need a look on their own. A test should feed a typical vCard and check that barcode comes out the same as before, including the line break before TITLE.